The outbox sync code calls helpers whose names say the wrong thing. Usage events go through what looks like an address-book codec, the value the send path switches on is called a compose method, and a draft's timestamp and id setters have vague names. The outbox and the other callers (compose screen, credentials view, sync state) should use accurately named analytics and message accessors, so readers can tell what each call does. Sending, event logging and stamping must behave exactly as before.

Today the outbox logs MFE_ATTACHMENTS and MEETING_REQUEST usage events through AddressBookCodec.logEvent, even though an address-book codec has nothing to do with analytics. It reads message.getComposeMethod() into a variable already called displayState and switches on it, with cases 3 and 4 sending through Game.getTransport(). In addMessage and updateMessage it stamps drafts with setDate(new Date()) and status 2, and in addMessage it assigns setUid(FolderMessageStore.nextUid()) when getUid() is below zero. These names are misleading, and other classes still call the old names too: the compose screen uses setDate and setUid, and the credentials view and synchronizing state report through AddressBookCodec. So I'm moving the outbox to Analytics.report, getDisplayState, setReceivedDate and setMessageId. I'm not keeping the old names as forwarding aliases, because two names for one thing is the confusion I want gone.

This only renames calls, so the arguments, event names, the null versus hashtable payloads and the switch cases stay as they are. One odd spot: the guard still reads getUid() while the assignment now uses setMessageId. I need to check that both touch the same field, or a draft could get a new id on every add. The files not shown here probably need the same renames, and the build will catch any caller I miss. A test should add a draft with a negative uid and check that it gets a fresh id, a current received date and status 2. It should also send a display-state 3 or 4 message and check that a MEETING_REQUEST usage event is reported and the message is sent.